Several audio record DAO methods have names that misdescribe what they do, and callers keep getting misled. `getRecordsByTag` takes a tag id but actually queries `audio_record` by `fileId`. `deleteRecord` and `deleteRecords` only clear rows in `audio_file_tag` for the given file ids and never remove the records. `insertBackup` and `insertDeleteMarker` set flags on existing records. Please rename these operations so their names match what they do, all the way through the DAO, the local data source and the repository. Behaviour should not change. The DAO implementation also builds a few `AtomicBoolean` objects that are never used, and those should go.

In the DAO implementation, `getRecordsByTag(tagId)` runs "SELECT * FROM audio_record WHERE fileId= ?" and binds the argument named `tagId`. The only caller I'm sure of is `UpdateCurrentAudioFile.Body.update`, and it already passes a file id. So the query is right and the name is wrong. `deleteRecord` takes a statement from `__preparedStmtOfDeleteTags`, whose SQL is "DELETE FROM audio_file_tag WHERE fileId = ?". `deleteRecords` builds "DELETE FROM audio_file_tag WHERE fileId IN (...)". Neither one touches `audio_record`. `saveTagIo` relies on exactly this: it calls the method to drop all tags of a file and then writes new cross refs. Anyone reading `deleteRecord` there would think the recording itself is being deleted.

`insertBackup` and `insertDeleteMarker` run inside a transaction. The callers' comments call the operation recording a backup entry with 0 for an edited file and a marker with flag 1. I probably want a quick look at how the adapters they use are declared before settling on the new names. The constructor also creates `new AtomicBoolean(false)` four times and discards each result. They do nothing, and once they are gone the `AtomicBoolean` import can go too.

I'm choosing a straight rename through every layer. The alternatives are to keep the old names and add comments, or to add new methods next to the old ones. Both leave a misleading name on the public surface, and it would keep getting called. The new names are `getRecordsById(fileId)`, `deleteTagsOfRecord` and `deleteTagsOfRecords`, `updateBackup`, and `updateDeleted`. The renames have to go through the `AudioRecordDao` interface, the DAO implementation, `LocalAudioDataSource` and `LocalAudioDataSourceImpl`, and `AudioRepositoryImpl`. The repository interface probably needs them too. At the call sites I'll update `UpdateNewFileJob`, `updateCloudBackup`, `saveTagIo`, `UpdateCurrentAudioFile`, the local data source's `softDeleteRecord`, and `EditJobTest`. The comments in `UpdateNewFileJob` and `updateCloudBackup` also describe an insert, so they should describe an update instead. Any remaining callers should show up as compile errors.

There is one edge case I need to respect. `softDeleteRecord` builds `AudioFileDeleteModel(recordId, 1)` and relies on the default for the third field. That has to stay as it is, with only the method it calls renamed. The SQL strings, the argument binding order and the transaction handling must not change at all. This is purely a change of names.

For tests, `EditJobTest.trimInPlaceKeepsPinsInsideTheRangeAndClearsTheBackupMark` already covers the backup flag through the repository, so it only needs the call renamed. I'd like something to show that `deleteTagsOfRecord` removes the tag cross refs but leaves the record readable through `getRecordsById`. That check would pin down the meaning behind the new name. Whether such a test already exists still needs a look.